In the crystal shatter burst, the local holding the damage box is named `radius`. That is misleading: it is an axis-aligned box that spans 3 blocks each way horizontally and runs from 1 below the target's feet to 3 above, not a radius. Rename it so the code says what it holds, without changing behaviour.

In the shatter handler I build an AABB around the target: 3 blocks each way on X and Z, from 1 below the target's Y to 3 above. I then pass it to `getEntitiesOfClass` to collect nearby living entities. The variable is called `radius`, which suggests a sphere or a single distance. Someone reading it could assume a spherical check or try to compare it to a number. It is a box, and the comment above it already describes it as one. I'll call it `area`, so the name matches the comment and the type.

The change is a pure rename within one method. The box bounds, the query and the loop stay the same, so behaviour doesn't change. The only other use of the variable is the `getEntitiesOfClass` call, and that needs the new name too. I'm not touching `nearby_target`, although its style is unusual, so this stays a single clear rename. No new test is needed. Any existing test of who the burst hits should still pass unchanged.